The job tests (game list, play, dashboard, offline, accessible, session) each wait for a screen or view state through Host's own waiting loop. Every wait in the suite should go through one shared wait-until-idle routine, so that all tests wait the same way, have one place to fix when timing changes, and report failures by the same labels as today.

Right now each job test waits through Host.until with a label and a condition. Examples are the grid adapter being set in tile(), the active fragment becoming MejoraFragment or GamelistFragment, and the cloud mark going GONE. Host probably also drives menus, opening and closing activities, and play. So waiting is tied to that helper, while the suite probably already has a common entry point in AppTest. I want one waiting routine, AppTest.idleUntil, with the same label-plus-condition shape. Each call site then swaps over with its condition and label unchanged, and failure messages stay readable.

In this file that covers tile() and the two waits in the locked-game test. PlayJobTest, DashboardJobTest, OfflineJobTest, AccessibleJobTest and SessionJobTest need the same swap. SessionJobTest is also changing toward the session's results page. The other Host helpers (menu, open, close, settle, playUntilSaved) stay as they are. I still need to check that idleUntil really idles the main looper between checks, because conditions such as the tile's nube visibility depend on queued UI work. I also need to check that it gives up with the label on timeout rather than hanging. The existing assertions already pin the behaviour: the upgrade page opens, Runas loses its download mark and Boom keeps it.